When several processes of the same app are collected into a set or used as map keys, each one counts as its own entry because they differ in pid, memory or CPU figures. The power-optimisation view should see one entry per package, so an app with several processes is not listed or counted more than once.

Today ProcessInfo.hashCode mixes almost every field: pid, name, packageName, mem, cpu (with -0.0F folded to 0), the system and white flags, totalCpuTime, appCpuTime and flagged. Two processes of the same package with different pids or memory readings therefore hash differently, and hash-based collections keep both. If identity is meant to be the package, the hash has to depend on packageName alone. Narrowing the field list is simpler than keying collections by a separate package string at every call site, and it keeps callers using ProcessInfo directly. packageName.hashCode() still throws if packageName is null, as the current hash does, so callers must keep setting it.

A hash change alone does not merge entries. equals must agree, so I still need to check it and probably reduce it to a packageName comparison too, or the set keeps both objects. In PowerOptimizeTest I'll build two ProcessInfo objects with packageName "p.one", pids 100 and 200, and mem set on only one, then assert that a HashSet of them has size 1. That covers both hashCode and equals.